The composable lambdas in the watch app's UI, including the settings list items and the chip content, still make their parameter null checks and return their "done" value through cryptic short helpers: h2.h_2.f for the check and U1.x.a for the return. Someone reading this code cannot tell what these are without tracing them. They should read as the ordinary Kotlin runtime calls they stand for, so the intent of each lambda is obvious at a glance. The same should hold across the UI files that share this pattern. Behaviour must not change.

In the settings content class, every branch of the switch in f does the same three things. It casts its three arguments to a scope, a composer and an int of flags, then calls h2.h_2.f(scope, "$this$Chip") or h2.h_2.f(scope, "$this$item"). Next it either calls composer.O() when (flags & 17) == 16 and composer.A() holds, or emits a text through j1.F_2.b. Finally it returns U1.x.a. The rendered strings, modifiers, colours and composer arguments are all fine. The only trouble is that two of the names carry no meaning. From how they are used, h2.h_2.f is a non-null parameter check that takes the receiver name, and U1.x.a is the Unit value these Function3-style lambdas hand back.

The cause is plain readability. Anyone maintaining these lambdas has to remember that h2.h_2.f means "check not null" and that U1.x.a means Unit. The same pair repeats across ChipLambda, LabelChipContent, NoOpSlot, NavRouteLambda and the navOptions lambda, so I am changing them together. Fixing one file alone would leave the codebase with two spellings for one idea.

I am choosing the fully qualified standard forms: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name") and kotlin.Unit.INSTANCE. The code itself hints at another route, which is to keep the short identifiers and add comments, or to give h2.h_2 a clearer local alias. That still leaves a private vocabulary in place. The standard names are what any reader of Kotlin-on-JVM code already knows, and they need no lookup. In this file I write Intrinsics fully qualified at each call, as the other files do. Where a file already imports U1.x, as ChipLambda, NoOpSlot and NavRouteLambda do, I swap that import for kotlin.Unit. That keeps `Unit.INSTANCE` short and drops the stale import. Here the return sites already spelled U1.x.a out in full, so kotlin.Unit.INSTANCE fully qualified fits best.

The edge case that matters is equivalence. The replacement only makes sense if h2.h_2.f really has the same contract as checkNotNullParameter: it throws on null and uses the given string as the parameter name. It also requires U1.x.a to be the Unit singleton that callers may compare by identity. I still need to confirm both in the h2.h_2 and U1.x definitions before I rely on this. If either one adds behaviour, the swap is wrong. The receiver names must stay exactly as they are ("$this$Chip", "$this$item", "$this$let", "it", "frame", "result", "$this$navOptions", "$this$SwipeDismissableNavHost"), because they appear in any exception message. I also need to search the rest of the UI code for leftover uses of h2.h_2.f and U1.x, since more files take part in this change than the ones I am editing by hand. Once nothing references them, the old helpers may become removable.

For tests, a focused check should call each lambda's f with a null scope and assert that it throws a NullPointerException naming the same receiver as before. A second check should assert that the return value is the very same object as kotlin.Unit.INSTANCE. A compose screenshot or semantics test over the settings list would confirm that the texts "설정", "Teri 1.1.0" and the Summon notice still render, and that the skip path (flags 16 with a skipping composer) still draws nothing.